Several text helpers used across the checkout, unlock and order screens have names that hide what they do. One is named for floors but is also applied to other numbers. One says "equal" without saying it compares content. One says "money" but is probably a plain two-decimal formatter. Readers of the dialog code keep having to open the helper class to know what a call does. The helpers should carry names that state their behaviour, and every caller should use those names. The text shown in the dialogs must not change.

In the buttons helper, the floor number (`house.getLouceng()`) is turned into text through `TextUtil.formatFloor` before it goes into the "强制退房", link-order and unlock dialogs. Ret codes ("9"), `getIsComplete()` ("1") and `isBalance` ("1", "2", "3") are checked with `TextUtil.isEqual`. Amounts are formatted with `TextUtil.formatMoney`. These amounts include the summed `dividend1` refund total, the pre-authorisation `getSkje()`, `yk`, `Math.abs(yk)` and `Math.abs(h.checkOutConfirmMoneyE())`. The comments already describe the output in terms that belong to the helpers, not to the domain. For example, a yk of -120 appears as 120.00.

The problem is naming, not logic. `formatFloor` probably pads a single-character value with a leading zero. That has nothing to do with floors, and related screens want the same padding for room numbers (`getFjh`, `getMph`). A floor-specific name would be wrong at those call sites. `isEqual` takes CharSequence arguments and probably compares their content, and the name does not make that clear. `formatMoney` probably just renders two decimal places. So I will rename the three helpers to describe what they actually do: zero-padding a single character, content comparison, and two-decimal formatting. I will update every call site to match.

I considered one alternative. This file already calls `TextUtils.equals` for the `isBalance` checks in the balance dialog. I could have swapped every `isEqual` for that framework method. I am not doing it here. The null handling of the project helper would need checking against the framework one first, and this change is meant to alter names only, not behaviour. I also considered keeping the old names as deprecated aliases, but that leaves two names for one behaviour. Renaming outright and fixing every caller is cleaner.

Edge cases stay as they are. `String.valueOf` of a null floor still gives "null" before padding. The rename does nothing about that, and I am not claiming otherwise. The `Math.abs` on the "1" and "3" branches still applies, and the "2" branch still shows `yk` without it. The 1004 error code is still treated like ret code "9". The group-transfer dialog still keys its buttons off `isBalance`, and only the comparison helper's name changes.

Other code has to move with this file. The helper class needs the new method names. Every other caller needs updating, including the check-in helper, the invoicing screen and the order detail screen, and probably more. Those callers also adopt the padding helper for some room and floor strings that currently go through other null-guarding helpers. That is a visible change on those screens and deserves a separate check. The check-in helper also touches hotel-info fields, which is outside this rename. I still need to search the project for any remaining references to the old names so nothing is left uncompiled.

Tests should pin down the helpers rather than the dialogs. The padding helper should add a leading zero to a one-character input and leave a two-character input unchanged. The decimal formatter should render 120 as "120.00" and keep the sign of negative input, since callers apply `Math.abs` themselves. The content comparison should match equal content across different CharSequence types. It should also handle null the same way `isEqual` does today, so a null ret code still fails the "9" check.